The login screen's view model and a few related screen view models expose their state in an inconsistent way. Some values are reached through Java-style getter and setter pairs, some as plain fields, some LiveData streams carry leftover "_2" suffixes, and the login field is read under one name but written under another. The login fragment, the schedule and pin screens and the login layout's data binding all depend on this surface, which makes the code hard to read and easy to misuse. The state should be exposed with consistent, idiomatic names, and every caller should be updated so that login, schedule, news and pin flows behave exactly as before.

Right now `LoginFragment` talks to its view model almost entirely through methods: `setJustLoggedOut`, `setUsername`, `setLoading`, `getUserGroupInfo()`, `setNewsUnreadCount`, `getLastNewsReadDate()` and `setLastLoginTime`. It also reads a few bare members: `vm.login` in `onResume`, `vm.lastScheduleHash`, `vm.isOfferSetPin` and `vm.isDemo`. The LiveData streams it observes are called `schedule_2` and `news_2`. Writing the name through `setUsername` and reading it back through `login` is the most confusing part. Whoever reads `onResume` cannot tell that it shows the value the credentials result just stored.

I am reshaping the view model so that plain mutable state is exposed as Kotlin properties. That covers `justLoggedOut`, `username`, `isLoading`, `userGroupInfo`, `newsUnreadCount`, `lastNewsReadDate` and `lastLoginTime`. The streams drop their suffix and become `schedule` and `news`. Going the other way, the schedule hash, the offer-to-set-PIN flag and the demo flag become explicit calls: `getLastScheduleHash()`, `isOfferSetPin()` and `isDemo()`. These are probably derived from stored preferences or the current session rather than held in a field. A function call tells the reader that work happens on each read, and it avoids caching a stale value in a property.

I could keep the old getter and setter functions next to new properties as a transition layer, but Kotlin does not allow it. A property named `username` already generates JVM methods `getUsername` and `setUsername`, so an explicit `fun setUsername` would clash. That JVM naming is also what keeps the login layout working. The generated binding for the login fragment resolves `vm.username` and `vm.password` and writes back through `setUsername`/`setPassword` from Java. Making them Kotlin properties keeps those two-way bindings intact without touching the layout.

There are edge cases to respect. `isLoading` becomes a plain property, so assigning it does not notify the binding. That is why the `binding.invalidateAll()` calls after `isLoading = false` must stay, both in the null-response branch and in the generic error branch. `justLoggedOut` still comes from the `justLoggedOut` argument inside the existing try/catch, and it defaults to false when the argument is absent. `onResume` now reads `vm.username`, so I need to confirm that nothing else relied on a separate `login` value that could differ from the username. The unread-news count should still be computed by `getUnreadNewsCount` against the last read date before `lastLoginTime` is stamped with the current time.

Other code has to move with this. The schedule fragment's coroutine closure sets `isLoading = false` instead of calling a setter. `PinFragment` observes `schedule` instead of `schedule_2`, and its title uses `getUsername()`. Which view model that resolves to, and whether it is intended there, still needs a look. The same fragment's `Dialogs.customImage` call must use that helper's parameter names (`context`, `msg`, `cancelName`, `resId`, `callClick`, `cancelableOnTouch`). `FPViewModel` gets the same treatment: its private fields plus getter/setter boilerplate become public properties, and its own requests read `email`, `emailCode` and `pass1` directly. Other callers of the removed FPViewModel methods need updating too.

A test should check that the credentials fragment result fills `vm.username` and that `onResume` puts the same value in the login field. Typing into the login and password fields should still update the view model through binding. A null login response or an error response should clear the loading state and show the snackbar or error flag. Schedule and news observers should register only once. The unread count and last login time should be stored after news loads. Navigation to the PIN screen in CREATE mode should happen only when `isOfferSetPin()` is true and `isDemo()` is false.